Saving a family relation in AddFamily fails without telling the user anything. When the request errors, the progress dialog closes and nothing else happens, so the user can't tell whether the change was saved. The call also goes to the backend over plain http, and each submit builds its own request queue. On failure the user should see a clear "try again" message, and requests should go over https through the app's shared queue, as the other screens are being changed to do.

Right now the submit handler sets urlAd to an http address and calls AddNewFamily. That method builds a StringRequest whose onErrorResponse only dismisses pd. Then it passes the request to Volley.newRequestQueue(this). So a failure is silent, and every tap spins up a fresh queue with its own threads and cache. The same pattern appears in MyProfile, Login, QStatus and BulkMessage, and I'm fixing them together so the screens behave the same way.

For AddFamily, I'll switch the URL to https. In onErrorResponse I'll show a long Toast saying "Something went wrong.. try again" before dismissing pd, using the same wording as the other screens. I'll add the request through ((MyApplication) getApplication()).getRequestQueue() and import welvovia.in.MyApplication. This assumes MyApplication exposes that queue and is registered as the application class in the manifest. I still need to check both, because the cast fails at runtime otherwise. A test should check that a failed request dismisses the dialog and shows the toast, and that the request reaches the https address through the shared queue.